The dialog click listeners and activities call helpers through an unreadable class, `c_2`, using single-letter methods like `a`, `b` and `c`. Nobody can tell that a call dismisses a dialog or builds an API client. These call sites should use a clearly named utility with descriptive methods, so the code can be read and maintained.

Right now `ProjectConfirmClickListener.onClick` reports the wheel's current item to `dialog.listener` if one exists, then always calls `c_2.a(dialog.dialog)`. That name hides the fact that the call closes the dialog. The same `c_2` class is overloaded across the codebase. `a` is used for dismissing dialogs, creating API proxies, checking permissions, building dialogs and toasting. `b` shows a dialog and `c` serializes to JSON. The overloading makes every call site ambiguous. I'll point these callers at `app.util.AppUtils` and give each overload its own descriptive name, for example `dismissDialog`, `createApi`, `hasPermission`, `showDialog` and `toJson`.

Here I only swap the import and the call, and update the comment that names the helper. Behaviour must stay identical. The dismissal still runs whether or not a listener exists, and it still runs after the listener callback. The sibling cancel and confirm listeners and the activities that use `c_2` need the same treatment. A test should click confirm both with and without a listener and check that the dialog is dismissed both times and that the selected item is passed through.